The sign-in button and the category filter buttons in NativePosActivity call helper classes whose backtick-quoted names are unclear and say nothing about their purpose. This makes the screen code hard to read and maintain. The helpers should have descriptive names, and behaviour should stay exactly the same.

Today the sign-in button's click handler builds `NativePosActivity$$ExternalSyntheticLambda60` from the four login EditTexts and the activity, then calls invoke(). Each category button builds `NativePosActivity$$ExternalSyntheticLambda8` from the activity, the dish, the category ref, visible, catalog, adapter, grid and query, then calls invoke(). The classes themselves are fine. Only their names are the problem. I rename them to SignInAction and CategoryFilterAction, and the call sites here and the class declarations change together. I could inline their bodies as plain lambdas, but that is a bigger change than a rename and would risk behaviour, so I leave it out.

The argument order has to stay exactly as it is. SignInAction's documentation says it forwards the fields in order, so swapping arguments would hand the wrong EditText to the target. CategoryFilterAction holds Ref.ObjectRef cells, so category writes have to stay shared with the other buttons. Any other references to the old names still need a look. A test should confirm that sign-in still reads the right fields and that picking a category filters the grid the same way as before.